The shared test helper that installs fake apps hand-builds a launcher activity record and attaches it to the package. Tests for the disable-app picker need installed apps whose launcher entries resolve consistently: listing with a label and icon, hiding, and later deletion. The helper's installs should behave like real apps with a launcher entry.

Right now `installApp` in `AppTest` creates an `ActivityInfo` by hand, named `$packageName.Main`, and fills in only its name, package name and the shared `applicationInfo`. It puts that into `PackageInfo.activities`, then adds a MAIN/LAUNCHER intent filter for the same component. The fake activity record is minimal, and any field Robolectric or the app code reads beyond those three comes out default. The new picker tests check the label and a non-null icon, filter out system apps, and delete a package after the list has loaded. A half-filled record like this probably leads to gaps or mismatches there.

I'd rather let the shadow package manager build the activity itself. I install the package with only its package name and `applicationInfo`, then call `addActivityIfNotPresent` with a `ComponentName` of the same name, and attach the launcher filter to that component. This drops the manual `ActivityInfo` and its import, so the helper no longer has to guess which fields matter. The signature and the label, system flag and component name stay the same, so existing callers are unaffected. The tests should pin down that third-party apps show up with the right name, package and icon, that system apps are left out, and that hiding or deleting an installed app behaves as expected.